When the config backend fails, the app's behaviour is untested and unclear. The street and main screens should fall back to showing ads. Saving a nickname should still close the user screen. The settings list should keep its default "打赏开发者" label. Tests need to pin this down.

The test helper AppHelper.launch starts BackendStub, sets a config and signs out, and await polls a condition with short sleeps. The tests for the main, street, user and settings screens now set BackendStub.failing to true to cover the failure paths. Because the flag is static, it would leak into later tests, so launch has to reset it to false at the start of every run.

Most failure cases can be checked with await, since something visible happens: banners appear or the activity finishes. The settings case is different. The correct outcome is that nothing changes and the label stays "打赏开发者". Polling for that would pass at once, before the callback has had a chance to run. So I'm adding settle, which idles the main looper 25 times with a 20 ms sleep between each. That gives any callback time to fire before the assertion is checked. How the stub's failing flag takes effect is probably in the other changed files and still needs a look.